The activity code carries several spots that read like hand-boxed, pre-generics Java. It uses a raw LinkedList, casts a removed element back to File, calls booleanValue() on ad-setting flags, wraps a boolean with Boolean.valueOf before storing it, and returns Integer.valueOf from an adapter. These produce compiler warnings and make the code harder to read. The wanted outcome is the same behavior written in idiomatic typed Java, with no unchecked or redundant-boxing noise.

Right now the directory-size helper builds a raw `new LinkedList()` assigned to `List<File>`. That raises an unchecked warning, and every `remove(0)` needs a `(File)` cast that the typed list already makes pointless. The interstitial check calls `.booleanValue()` on `isStartAppInterstitial()` and `isStartAppEnabled()`. `launchWithAd` takes a parameter oddly named `finishAfterAd2` and stores `Boolean.valueOf(finishAfterAd2)` into `this.finishAfterAd`. The adapter's `getItem` returns `Integer.valueOf(position)`. In each case, autoboxing, unboxing and the diamond operator express the same thing. I'm tidying the source, not changing behavior, so the cleanest path is to drop the explicit boxing and casts rather than, say, change field types. Changing the field types would ripple into code I'd still need to inspect.

I'm renaming the parameter to `finishAfterAd`, which shadows the field. That is fine because the assignment uses `this.`, but I'll make sure no other line in the method body relied on the old name. One edge case deserves a look. If the ad-settings getters return `Boolean` and could be null, unboxing throws a NullPointerException either way, so nothing new is introduced. The sibling classes get the same treatment: toast durations become `Toast.LENGTH_*`, the scroll state becomes `SCROLL_STATE_SETTLING`, and redundant casts go. A test only needs to confirm that the directory size and ad-launch flow behave exactly as before.